The editor's state enum nested in RedEyes is named Ty, and that tells a reader nothing. Every test that checks where the app is (home, loading, the "Start!" dialog, the editing steps) has to spell out RedEyes.Ty.something. The enum should have a descriptive name so the tests and the game code read clearly. Its values and behaviour stay exactly as they are.

Right now the tests assert on app.game().getState() against constants such as RedEyes.Ty.THOAICHON3, Ty.AB and Ty.H. The type name Ty gives no hint that it is the editor's state machine, while getState() already says "state". So I am renaming the nested type to State and leaving every constant untouched: A, AB, B, C1, C2, CBA1, CBA2, E, H, LO, THOAI1, THOAICHON3. The constant names are unclear too, but renaming them would touch every switch and transition in the game code. A type rename is small and mechanical and carries little risk. Giving the states clearer names can be a separate step.

Every reference has to move together. That covers the definition in RedEyes and the fully qualified uses in this photo-input test, HostErrorPathsTest, HomeJobsTest and StartApp. EditorBackAndHomeTest and EditorFlowTest import RedEyes.Ty directly, so their imports, the step table in backKeyUndoesOneStep and their other state assertions need updating. The game code itself probably uses Ty in many places, and I still need to check that. No new test is needed. The existing assertions should pass unchanged against State, and that shows the rename leaves behaviour the same.